The upstream content load returns an untyped result and finishes by collecting a flow, so callers have to wrap it in a shared flow and cast what comes back. I want the load to be a plain suspend call that hands back a Content. The factory should then be able to run it directly, and the loading path becomes easier to follow and type-check.

Today the inner invoke of ContentUpstreamIoEffect is declared to return Any?. It fetches the upstream config first. It then looks up the mirror config through priceFlow and narrows it with DraveTraPredicate via the flow filter helper, running it as an effect so that a failure turns into null through getOrNull. At the end it calls collectWith with ContentOpticsModifier. Because the result is untyped and built through flow collection, ContentConfigFlowFactory feeds it through loadContentConfig and SharedHelpers.toSharedFlow. I want invoke to return Content, finishing with mapSuspend on the ContentOpticsModifier and then calling the result. The mirror lookup switches from a predicate filter to flatMap with a mapper that yields flows, MirrorConfigToFlows. A mirror failure must still become null rather than abort the fetch, so asEffect and getOrNull stay.

The factory then passes ContentUpstreamIoEffect(...)::invoke straight into UpstreamEffectTap and returns a suspend () -> Content. It still casts the UpstreamErrorTap result, which probably deserves a later look. A test should check that a failing mirror lookup still yields Content with the optics modifier applied. It should also check that the Success flag passed along with mirrorConfig follows the request outcome.